MainActivity and its test use Play Services types and calls under short, unclear names such as n, o, a.a and c(). That makes the App Indexing and client lifecycle code hard to read and maintain. We want the readable public API names used throughout, with the same behavior.

At present the activity's googleApiClient field has type com.google.android.gms.common.api.n. The client is built with an unclear builder chain, o(this).a(...).b(). onStart calls c() on the client and then a(...) with a view action. onStop calls b(...) and then d(). The names tell a reader nothing. Going by the arguments, they probably map to GoogleApiClient, its Builder with addApi(AppIndex.API) and build(), connect/disconnect, Action.newAction, and AppIndexApi.start/end. I'll switch to those named types and methods. Wrapping the short names in helpers would only hide them, so direct use is better.

The view action arguments must stay identical in onStart and onStop, as the comment requires. The order must also stay the same: connect before start, end before disconnect. The test reads googleApiClient by reflection and declares it with type n. It has to declare GoogleApiClient instead or it won't compile. Its checks on isConnected() and on startedActions holding one entry should still pin down the lifecycle. The build setup probably also needs a look, to make sure the appindexing and common API names resolve.